When a view holds an element type that the draw switch in ViewHandler does not handle, drawing throws a NullPointerException. Later tooltip and base-position handling can also crash on the resulting empty slots in the renderer array. Unhandled types should simply draw nothing, and the other handlers should skip them, so the view keeps working.

Today the draw loop in ViewHandler picks a ViewRenderer in a switch on each element's type. The default branch leaves viewRenderer null, and the draw call right after the switch then dereferences it and throws. The code's own comment admits this. The known cases store their renderer in itsOligoImageArray[j], and the default case never assigns that slot. So after a draw, the slot for an unhandled element is probably still null. The base-position handler casts each slot and calls setBasePos, and isToolTipUsedByAnyImage calls isToolTipUsed, so both would throw on that null too.

I could add a fallback renderer in the default branch. But nothing suggests what such an element should look like, so I'll guard instead. Draw only when viewRenderer is non-null, skip null slots in the setBasePos loop, and treat a null slot as not using the tooltip. The note that the handler needs a prior draw call still holds. A test should mix an unknown type with known ones and check three things: drawing succeeds, the known elements still render, and the position and tooltip calls don't throw.